When a password change fails, for example offline or with a generic error, the loading indicator keeps spinning because it is only turned off after a successful save. The indicator should stop on failure too, so users see the error instead of an endless spinner.

In ChangePasswordViewModel, the save Completable sets refreshing to true in doOnSubscribe. Only doOnComplete sets it back to false and re-enables save. The error callback maps the throwable to a string resource, such as R.string.offline_message for AmazonClientException or the generic change-password error, and emits it on error. It never clears refreshing, so after a failure the progress indicator stays on indefinitely. The comment in doOnComplete even notes that refreshing is not reset on error.

I'll emit refreshing false in the error handler just before pushing the error string, so the spinner stops when the message appears. I'll leave saveEnabledSubject alone on error: save stays disabled until the fields are edited again, and the comment should say only that. I prefer this to moving the reset into doFinally, because it keeps the success and failure paths explicit. A test should check that after a failed save, refreshing's latest value is false and the expected error resource is emitted.